The color resource alias is named ColorRes2, which is unclear and doesn't fit sibling aliases like LayoutResources and DrawableIds. Every user should reference colors through a clearly named ColorResources alias instead. Behavior should not change.

CalenderPhysiologyActivity imports com.tellatra.baoswatch.ColorRes2. It seeds its private BGColor2 and TextColor2 from ColorRes2.colorPrimary and ColorRes2.white_date_text_color. The same alias is used across the women's-health activities and fragments and in AiAnalyticsActivity, including for the chart colors in TodayOverviewData. The "2" suffix says nothing about what the alias is. Next to LayoutResources it reads like a leftover. I want one descriptive name, ColorResources, used everywhere.

This is a rename only. The referenced members keep the same names, so the values do not change. Here the fields still hold raw resource ids, the same as before. The other classes still resolve them through ContextCompat.getColor in initView. The alias declaration itself has to be renamed, and every importer updated in the same step. Any file left on ColorRes2 will fail to compile, so the build is the real test. I also want to search the project afterwards for any remaining reference.